In the table adapters, calling a query, update or delete method and then insertData on the same adapter instance has an unwanted side effect. The insert runs through the app-wide shared database helper, and that shared helper is then closed. Other code relying on the shared helper can then hit a closed database. I want insertData to always use the adapter's own helper and close only that one. The query, update and delete methods should keep using the shared helper without changing what the adapter holds. The class comments should describe this.

Today the adapter keeps a single `helper` field. The constructor fills it with a helper of the adapter's own. Every method that takes a Context (getDatabyCondition, getAllData, getDatabyConditionSearch, updateDatabyCondition, deleteDatabyCondition, deleteAllData) then overwrites that field with `OpenHelperManager.getHelper(context, DatabaseManager.class)`. insertData goes through `getHelper().getTableUserKasbagDAO().create(row)` and then checks `helper.isOpen()` and closes it. So which helper gets written to and then closed depends on call order. On a fresh instance it is the constructor's own helper. After any of the other methods has run, it is the shared one. The existing comment beside the insert says this outright.

Closing the shared helper is the real harm. OpenHelperManager hands that same instance to everyone, so one adapter's insert can close the database that other adapters and other parts of the app still use. The cause is only that the field is reused as scratch storage for the shared helper. The Context methods never need the result to outlive the call. They fetch the helper, get a DAO and run one builder, all inside one try block.

The smallest fix that removes the order dependence is to make the shared helper a local in each of those methods. I would declare `DatabaseManager helper` inside the try so it shadows the field. The rest of each method body can stay as it is, and the field then only ever holds the constructor's helper. I also considered having insertData fetch a fresh shared helper and release it through OpenHelperManager instead of closing it. That would change how inserts behave on a fresh instance and would touch the close logic. Another option is a second field for the shared helper, but nothing needs to remember it between calls.

Some edge cases need care. The `dao` field is still assigned in each Context method. insertData appears to go through `getTableUserKasbagDAO()` rather than `dao`, so that should not matter, but I want to confirm it. I also need to check what `getHelper()` returns. Probably it is just the field, in which case the fix holds. If it builds or looks up a helper some other way, the reasoning shifts. I should also check what happens when insertData runs twice on one instance, since the constructor's helper is closed after the first insert.

The same pattern exists in TableUserKurirAdapter, TableCheckReceivedAdapter and TableReceivedAdapter, and probably in the other adapters in that package. Every one of them needs the same local-variable change so the behaviour is consistent. Their comments currently describe the field being swapped and the insert using whichever helper the field holds. Those comments need rewriting to say insertData uses the constructor's own helper and the other methods use the shared one without touching the field. That covers the class-level comment here and the one beside the insert.

A test should build one adapter, call a query such as getAllData, then call insertData. It should then assert that the helper from OpenHelperManager is still open and that a query on a second adapter still succeeds. A second case should call insertData on a fresh instance and confirm the row is stored, so the previous fresh-instance behaviour is pinned down.